Trimming the empty border from a bitmap is broken in several ways. On any bitmap that is not square, the boundary scan reads the wrong pixels and can run past the end of the pixel array. Its vertical bounds hold x positions rather than y positions. The cropped copy is built from a different, lower-precision bitmap than the one that was scanned, so colours and transparency are lost. Separately, when a view already fits within its size limit, the returned width and height come back as 0. Cropping should work for any bitmap shape, keep the original colours, and always report a real size.

The boundary scan walks every column x and, inside it, every row y, but it reads the pixel array with indexes that only make sense for a square image. The value for the vertical check uses `getWidth() * x + y`, and the value for the horizontal check uses `getHeight() * y + x`. Row-major data is indexed as `width * y + x`. With unequal width and height, both expressions land on the wrong pixels, and either can go past the end of `imgThePixels`. On top of that, when the vertical branch sees a change it stores `x` into `yMin` and `yMax`, so the "y" bounds are really column numbers. The comment above the loop even describes that, which shows the behaviour is understood but wrong.

I want both reads to use `width * y + x`, the pixel at (x, y), and the vertical branch to record `y` rather than `x`. That branch should also check `y >= 1` instead of `x >= 1`. Because the outer loop runs over columns, the first change found in one column is not necessarily the smallest y overall. So `yMin` must also be replaced whenever a smaller y turns up, not only the first time; the `isyMinSet` flag alone would freeze it at the first column's value. I could instead swap the loop order for the vertical pass. But keeping one loop and fixing the index plus the min update is the smaller change. The horizontal branch that follows reads `tempx` and needs a look to confirm it still records x values. Rows and columns equal to 0 stay ignored, so when nothing changes the bounds stay -1, which callers probably already handle.

The crop builder fills its array from `bitmap`, which by its comment is an RGB_565 copy, so the output is opaque and carries 565 precision even though it is created as ARGB_8888. Reading from `oldBitmap` gives the cropped result the real colours and alpha. The comment there needs updating to match.

In the view sizing helper, `returnLocation` only gets a width and height inside the branches that shrink the view. A view already within its limit returns 0 by 0. Setting it to the measured `w` and `h` before the branch fixes that, and the shrinking branches still overwrite it. Callers that treated 0 as "unchanged" may need checking. Tests should cover a non-square bitmap, both wide and tall, with a known opaque block: no exception, and correct xMin/xMax/yMin/yMax as coordinates. They should also check a semi-transparent source keeps its pixel values after cropping, and that a small view reports its measured size.